When a shared file is split into exactly two parts, downloading the first part reports progress offset by the first part's own size. Progress then starts partway and can exceed the total. The first part should start from zero, and only the second part should start from the first part's size.

In the part-download setup, previousSize is the base for progress. It is set to fShareFile.partList.get(0).getSize() whenever partList.size() is 2, whichever part fShareFilePart is. So when the first part runs, its bytes are added on top of its own size, and progress is counted twice. The existing comment even says the base applies "for whichever part is running", which is the wrong assumption.

I'll keep the two-part special case and add a check that the part being downloaded is not the first one. I compare fShareFilePart.getStart() with partList.get(0).getStart(). That relies on parts having distinct starts, which seems reasonable. I'm comparing starts rather than object identity because fShareFilePart may probably be a different instance from the list entry. Other part counts still use 0 as before, and I'll update the comment to match. A test should check that with two parts the base is 0 for the first and the first part's size for the second. It should also check that a single part or three parts still gives 0.